On devices below API 30, WindowInsetsApplier still depends on ad-hoc helpers. It routes raw insets through InsetsHelper, fetches a WeakHashMap from ViewCompatState that it never uses, and ends with a ViewCompatHelper call whose effect is unclear. Raw insets should go to the view's insets animation listener instead, and the follow-up step should ask the framework to re-apply insets in the standard way. This keeps pre-R inset handling predictable and keeps the code easy to maintain.

Below API 30, onApplyWindowInsets first hands the raw WindowInsets to InsetsHelper.dispatchInsets. If the converted insets equal lastInsets, it skips storing them and skips the follow-up step, though the listener still runs. Otherwise, after the listener has produced its result, it reads ViewCompatState.viewMap into a local that is never used and calls ViewCompatHelper.onInsetsApplied(v). The unused map lookup is dead weight. It is also unclear what that helper adds beyond re-triggering an insets pass. InsetsAnimationDispatcher now has a static dispatchInsets that reads the view's RES_TAG_WINDOW_LISTENER tag and, if a listener is there, forwards the raw insets to it. That is exactly the raw-insets hand-off this class needs, so I'll call it instead of InsetsHelper. For the follow-up step I'll use ViewCompat.requestApplyInsets(v) rather than a bespoke helper. The java.util.WeakHashMap import goes away, and the class doc should now say the insets go to the view's insets animation listener.

The equality short-circuit and the API 30+ path stay as they are. A view with no tagged listener must not throw; the new dispatcher only acts when the tag is non-null. Other callers of InsetsHelper and ViewCompatHelper still need a look before those can be retired. A test should check, below R, that a tagged listener receives the raw insets. It should also check that equal repeated insets skip the requestApplyInsets follow-up, while new insets trigger it.